When the search task fills each search result, it stores the article id, cover path, root folder, page number, source id, HTML content, partial text and search phrase in the result's map under bare numbers such as 0, 2, 4 and 8. Only the nearby comments say what each number means, so a typo or a renumbering on the reader's side would fail silently. The writer should use the same named keys that the search result type defines, so that both sides clearly agree and the stored values and their positions stay exactly as they are.

Right now, for every matching resource row, the search task builds a result. It puts values into the map from `getArticles()` under the literal integers 0, 2, 4, 3, 1, 8, 6 and 7. The resource id, the cover thumbnail path joined to `emagRootFolder`, the root folder itself, the `page_index`, the `source_id`, the `content` column, the trimmed `htmlSource` excerpt and the lowercased `searchPhrase` each go in under one of those numbers. The only thing tying a number to its meaning is the comment above each put. Whatever later reads these entries has to use the same numbers, and nothing checks that the two sides match.

I plan to replace each literal with the matching named constant on `SearchResult`: `RESOURCE_ID`, `COVER_PATH`, `EMAG_ROOT`, `PAGE_NUMBER`, `SOURCE_TYPE_ID`, `HTML_CONTENT`, `PARTIAL_ARTICLE_TEXT` and `SEARCH_PHRASE`. I am not touching `SearchResult` here, so before I switch over I need to confirm that these constants already exist and that each one has the value of the literal it replaces. If any value differs, readers that still use numbers, or that use the constants, would quietly get the wrong field. For example, `COVER_PATH` must be 2 and `PAGE_NUMBER` must be 3. The values, their order and how they are built all stay the same: the cursor reads, the string join with `emagRootFolder`, the call to `preparePartialTextResult` with 100, and the lowercasing. I will leave the old numeric comments in place. They still describe the mapping correctly, although they now partly repeat the constant names.

A test should run a search against a known resource row. It should check that each of the eight entries can be read back under both the constant and its old integer, with the expected value, so that behaviour is proven unchanged. Other code that reads these maps by literal index probably deserves the same cleanup, but that still needs a look.